ContactsTest and FollowMeTest each build the same fake SMS app in their @Before setup. They flag the phone as having telephony and register a messages activity that answers ACTION_SENDTO for smsto: numbers. The copies can drift apart, and any new test that invites by SMS would need a third copy. Each test should get the same SMS-capable phone from one shared setup.

Today each test's setUpPhone gets the application's PackageManager, sets FEATURE_TELEPHONY through the Robolectric shadow, and adds a ComponentName for com.example.messages' ComposeActivity. It then attaches an IntentFilter for Intent.ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. The two copies match line for line. Launcher is already the shared test helper: it grants permissions, enables GPS and drives activities. That makes it the natural home for a static installSmsApp, rather than a base class or a JUnit rule. A rule would also work, but these tests already call Launcher statics everywhere, and ContactsTest grants READ_CONTACTS in the same @Before, so a plain call fits. FollowMeTest's setUp has no other work and shrinks to this one call.

Launcher needs the ComponentName, IntentFilter and PackageManager imports, and both tests drop them. I should check that Intent is still used elsewhere in each test before removing its import. Setup runs against RuntimeEnvironment.getApplication(), so it must be called after the application exists, as @Before already ensures. The SMS invite flows in both tests must still resolve the compose activity. They are the real check that nothing was lost in the move.